The path check the game uses for movement is named as though it reports a blocked path, but it returns true where the hero can walk: on map 1's floor, and at a screen-edge exit that is currently passable. Anyone reading a caller or a test has to mentally flip the result, which makes movement and exit bugs easy to introduce. I want it, and the test that covers it, named for what it actually reports, with its behaviour unchanged.

In RulesTest, isPathBlocked(20, 60, true, 0) is asserted true for map 1's floor and false for the wall at x 5. At the right edge, x 128, it is true only when flags[3] is 10 and the turnk argument is true, and false when flags[3] is 9. At the top edge, y 0, it is true when flags[4] is 20 and false when it is 19. With flags[4] at 40 it is false while boss 7 is alive, and true again once that entity's slot 4 is zeroed. Every true result is a passable spot, so the name has the meaning backwards.

I could invert the return value so that the current name becomes accurate. That would mean touching every caller's condition in GameCanvas, and one missed negation would silently let the hero walk through walls. Renaming the method to isPathOpen keeps all the logic and every boolean test exactly as it is, so it is the lower-risk fix.

GameCanvas changes alongside it. The doc comment on tiles refers to the lower-level lookup, isBlockedAt, which becomes isOpenAt. I'm also fixing other names there that mislead in the same way: keyFire becomes loadSavedMaps, drawPause becomes drawHint and addParticle becomes addPickup, with PlayTest's pickUp helper following the last one. Anything that finds these methods by string name probably needs a look too.

In the test I keep every assertion, argument and message as it is, and only rename the calls and the test method. That way the test pins the same floor, wall, edge-exit, turnk and boss cases under the new name.